The Settings class builds its process and stream fonts with a bare 0 as the style argument, both for the defaults and when reloading sizes from saved properties. A reader has to know that 0 means plain. The calls should say plain explicitly, so the intent is clear at a glance, with no change in behaviour.

Settings constructs processFont and streamFont twice. The first time is in the defaults block, at size 9. The second is in the properties load, where the size comes from ProcessFontSize and StreamFontSize and falls back to the current size. Every one of these calls passes the literal 0 as the Font style. The comment there already says the name and style always reset to plain SansSerif, so plain is the intended style. The bare 0 only works because Font.PLAIN has that value. I'll swap in the named constant in all four places. That keeps the compiled value identical and lines the code up with its comment.

I'm doing the same cleanup elsewhere, replacing literal 0 results of showConfirmDialog with JOptionPane.OK_OPTION and YES_OPTION, so this fits one consistent pass over magic numbers. The font name, the size logic and the properties keys don't change. There is no behaviour to test beyond confirming that the fonts still load as plain SansSerif with the stored or default sizes.